In the work log list, a row can show numbers that belong to a different entry. When an entry has no value for some field, its row keeps whatever text that row showed for an earlier item. Empty fields should appear blank so every row shows only its own data.

In onBindViewHolder of NewWorkLogAdapter, each TextView on the ViewHolder (mTvName, mTvTc, mTvTs, mTvJs and the others) is written only when its value is non-empty, as the existing comment says. RecyclerView reuses holders. So when a field such as week is empty for this position, its view is never touched and keeps the text from the last item bound to it. The cause is that the writes are conditional and there is no else branch to clear the view.

I could add an else branch to every field. That repeats the same thing thirteen times and is easy to miss when a field is added later. Instead, before the conditional writes, I clear every field once with setText(""), looping over an array of the views, and leave the existing checks as they are. I do the clearing inside the itemInfos != null block. A test should bind a full item, then rebind the same holder with an item that has empty fields, and assert that those views are blank.